Swiping an already-favorite file to favorite and then pressing undo removes its favorite status, even though the swipe never added it. Undoing that swipe should leave the file exactly as it was, still marked favorite, so users don't lose favorites they set earlier.

In commitSwipe, after the fly-out finishes, I record a SwipeHistoryEntry with the raw decision. For FAVORITE I already skip onToggleFavorite when state.favoritePaths contains the file's path, so an existing favorite isn't toggled off. The history still says FAVORITE, though. The undo path probably reverses a FAVORITE entry by toggling favorite again, and for a file that was favorite to begin with, that toggle clears the favorite. The swipe had no effect on favorites, but undo has one.

I compute alreadyFavorite once and use it in two places. It guards the toggle, and it swaps the recorded decision to KEEP. KEEP has no side effect, so undoing it only returns the card. I could store a "was already favorite" flag on the entry and teach undo to check it, but that means touching the entry type and every consumer. Recording KEEP is smaller and keeps the when branch unchanged. I still need to check that nothing, such as stats or a favorites count, depends on the FAVORITE label being in history. A test should cover both cases. Swiping favorite on a file that is already a favorite and then undoing should leave it a favorite. Swiping favorite on a file that isn't one and then undoing should still remove the favorite.